The dependency-injection factory for PelvitorOLPInteractor is written against two types with unclear names, a_2 and e_2. They stand for "a provider of a dependency" and "a factory for the interactor", but nothing in the code says so. That makes the factory hard to read and hard to wire, and it does not line up with the standard javax.inject provider and Dagger factory contracts the rest of the injection setup expects. The factory and its sibling factories should be declared against those standard contracts. Each factory should still take the same dependencies in the same order and behave exactly as it does now.

Right now PelvitorOLPInteractorFactory implements e_2<PelvitorOLPInteractor> and keeps eight fields typed a_2<T>. They cover NavigatorHolder, IMivoZaService, ITermsService, FileUploader, ImageCompressor, IClientOperationService, MivoZaComponent and VideoSession. Both the public constructor and the static create method take those eight a_2 parameters in the same order and store them unchanged. The class comment says a new interactor is built on every get(). Nothing in the types tells a reader that a_2 is a provider or that e_2 is a factory. The imports come from packages L20 and aW, and what those are is unclear.

These two types play exactly the roles of javax.inject.Provider and dagger.internal.Factory. So I want the factory to name those directly. The Dagger-generated code and any hand wiring can then treat it like any other factory. The sibling factories need the same treatment: PelvitorOLPComponentFactory, AuthorizationManager_Factory, AuthenticationManager_Factory and the others. Converting them together keeps the injection graph consistent, so no component is left mixing the unclear types with the standard ones.

I could put an adapter around a_2 or keep e_2 as an alias, and leave the class untouched. But that keeps the unclear types alive and adds an indirection that does nothing. A straight swap of the two imports and every type reference is smaller, and it is easy to check by reading. I also want to leave the field and parameter names alone. The naming is confusing: stateProvider supplies the ImageCompressor, navigatorProvider the MivoZaComponent, and viewRootProvider the VideoSession. The existing comment already warns about this. Renaming those fields is a separate change, and mixing it into a type swap would make mistakes in the wiring harder to spot.

The get() implementation and the field assignments are not part of this edit. It still needs a look whether a_2's accessor is actually called get() and whether e_2 declares the same method that Factory inherits from Provider. If it differs, the body has to be adjusted too, not just the types. I also need to confirm that nothing calls methods on a_2 or e_2 that Provider and Factory lack. Argument order in create and the constructor must stay exactly as it is. All the parameters of PelvitorOLPInteractorFactory are distinct types, so a swap there would not compile. PelvitorOLPComponentFactory also takes two Observable providers whose generic arguments differ only by type parameter, and since Java generics are invariant a swap there would not compile either.

Callers are the other half of the work. Every place that calls PelvitorOLPInteractorFactory.create or the constructor currently passes a_2 instances, and these now have to be Provider instances. The generated component code and any test wiring probably need updating. Once all the factories are converted, I should check whether anything still imports L20.a_2 or aW.e_2, and whether those classes can be retired or are still used elsewhere.

A test should build the factory through create, passing simple Provider lambdas for each of the eight dependencies. It should check that get() returns a fresh PelvitorOLPInteractor on each call and asks each provider again. It should also pin down that each dependency reaches the interactor by type, not by field name. The ImageCompressor must come from the slot named stateProvider, the MivoZaComponent from navigatorProvider and the VideoSession from viewRootProvider. Then any later rename cannot silently cross the wiring.